OqsSimilarActivity configures its GachaSimilarFragment through explicit Java-style setter and getter calls, like setRelateBox and getRelateBox. These read awkwardly in Kotlin and may no longer match how the fragment exposes these values. The fragment should be set up with plain Kotlin property syntax, and its behaviour should stay the same.

In createFragment the activity builds a GachaSimilarFragment inside apply and calls setRelateBox with the "data" extra cast to RelateBox. That cast is wrapped in runCatching, so a missing or wrong extra gives null. It then calls setShowHeader with the "is_shop" boolean, which defaults to false, and setShopId with getRelateBox()?.id, or 0L. The fragment probably now declares relateBox, showHeader and shopId as Kotlin properties. The explicit accessor calls are clumsy, and they may not compile if the accessors were renamed or made private.

I'll switch to property assignment: relateBox =, showHeader =, and shopId = relateBox?.id?:0L. Reading relateBox back inside apply resolves to the fragment's property, so shopId still follows the box that was just assigned. The null fallback for both a missing box and a missing id stays. A test should check that a missing extra gives a null box and shopId 0, and that showHeader is false when "is_shop" is absent.